Work a test leaves running in the background, such as a push refreshing the open tabs, can still reach the main thread after the test ends. It then runs while the next test sets up and makes that test flaky. Each test should absorb its own leftover work before the next one starts.

PushTest's @Before calls freshProcess() and TestSession.signIn(), and nothing runs after each test. A push test refreshes the open tabs and fetches the badge again. Work like that can still be in flight when the test method returns, and it probably posts to the main looper later, during the next test's freshProcess or signIn. The failure then shows up in an unrelated test, which makes it hard to trace. The fix belongs at the end of the test that started the work, not at the start of the next one, because only then does the failure stay with its cause.

I add an @After that calls TestSession.settle() and import org.junit.After. The same hook goes into the other suites built on TestSession, including SignInTest and NotificationsTest, whose setup differs. I still need to check that settle() drains both the background executors and the main looper. A check worth having is that running the suite in a different order gives the same results.